On the service request form, when a row is redrawn, for example after scrolling away and back, the text the user already typed and the spinner option they already picked vanish. The row shows an empty field or the first option instead. A redrawn row should show the values entered before. Otherwise users lose their input, or save a different choice than the one they made.

In getView, each branch inflates a fresh row and finds its EditText (editTextnormal or editTextbig) or Spinner. It wires up listeners that copy edits into the item, but it never puts the stored value back. The item keeps what was typed in getItemEditTextValue and the chosen option in getItemSpinnerSelected. A new view still starts blank, and the spinner starts at index 0. That first automatic selection callback then probably writes the first option back into the item, which overwrites the user's real choice.

The fix is to read from the model when the row is built. For both text fields I call setText with the stored value. I do this before addTextChangedListener on the normal field, so restoring the text does not trigger the watcher. The big field has no text watcher at this point, only a focus listener. For the spinner, once its adapter is set, I look through SpinnerObjs for the entry whose getChildID equals that of the selected option and call setSelection with its index. That way the first callback reports the same option again. I check for null because the item may have no selection yet. A test should redraw a row and check that the typed text and the chosen option are still there.